The gift card section of the checkout screens still declares its PIN and card-number parameters with the old state types GiftCardPinState and GiftCardNumberState. The project has moved to validator types for gift card input. The signature needs to match that, so callers can pass the validators and the section compiles against the current gift card input handling.

Today `giftCardSection` takes a `GiftCardPinState` and a `GiftCardNumberState` alongside the nav controller, cart list, the various `K.f0_2` holders, the address view model, scaffold state and the Riskified tracker. The need is a type mismatch. Gift card input is now modelled by `GiftCardPinValidator` and `GiftCardNumberValidator`, so the old parameter types no longer fit what callers hold. The smallest fix is to change only those two parameter types. I keep the parameter names `giftCardPinState` and `giftCardNumberState` and leave every other parameter and its order untouched. That way the body and the composer and `changed` arguments stay as they are.

I still need to check that the body only uses members the validator types expose under the same names. I also need to confirm every call site of `giftCardSection` now passes validators. A test should render the section with validator instances and check that PIN and card-number input still drive redemption.